Several names in the utility code say something other than what they mean. The helper that checks one "start,end" hour entry against the current hour is called setCompare, which sounds like a setter. The dp-to-px conversion methods call their input pxValue even though it is a dp value, which their own doc comment makes plain. These misleading names invite misuse by callers and confuse readers. The names should match what the code does, and behaviour must not change.

The hour-window check splits its input on ";" and hands each piece to setCompare. That method splits the piece on "," and checks whether the current hour falls inside the range. It stops at the first match. Its comments say a window that wraps past midnight, such as "22,2", never matches, and that entries without exactly two parts are skipped. I don't want to change either behaviour here. The only problem is the name. It is private and its only caller is the loop, so I rename it to isInHourRange and update that one call. Because it is private, nothing outside the class can depend on it.

The two convertToPx overloads, one taking a Context and one taking a HorizontalSlidingTabStrip, multiply their argument by display density and round half away from zero. The parameter really is a dp value, and the Javadoc already says "将dp转化为px". I rename pxValue to dpValue in both overloads and in the @param tag. The method names stay, so callers are not affected. The float overload still casts to int before it returns a float, and I leave that alone. This is the same kind of cleanup that renames loadv to context in the image loader and fixes the misspelled inertHistoryToo, so I keep it to names only. A test should pin the hour check, including the non-matching "22,2" case, and the rounding: 3 dp at density 1.5 gives 5, and -3 gives -5.